The map screen's activity talks to the Google Maps SDK through short letter names such as `map.e()`, `latLng.c`, `marker.b()` and `MarkerOptions.B(...)`. Its listener interfaces are `GoogleMap.d`, `GoogleMap.e` and similar. None of these match the SDK's documented API, which makes the map code very hard to read, review or build on. The map tests use the same names.

The activity and its tests should be written against the documented Maps names for listeners, marker options, coordinates, camera and UI settings. What the screen does for users must not change.

Today the activity implements five Maps listener interfaces under single-letter names. It overrides callbacks called `w`, `m`, `x` and `z`, and it reads coordinates through the fields `c` and `d`. Only `onMapReady` and `onCameraMoveStarted` carry readable names. Where these names come from is unclear. The need is plain, though: nobody can tell what `map.l(this)` or `.b(false)` does without guessing. I will move every map-facing call to the SDK's documented names and leave the logic as it is.

Getting the mapping right is the real work, because a wrong pairing would quietly change behaviour. I work it out from what each piece does:
- `w(LatLng)` geocodes the point and places a marker, so it is `onMapClick`, and `GoogleMap.e` is `OnMapClickListener`.
- `x(LatLng)` only hides the keyboard, so it is `onMapLongClick`, and `GoogleMap.f` is `OnMapLongClickListener`.
- `m(Marker)` reads a title and a telephone string off the marker, so it is `onInfoWindowClick` using `getTitle` and `getSnippet`.
- `z()` copies the camera target when a move is pending, so it is `onCameraIdle`.
- In `onMapReady`, the five registrations become `setOnInfoWindowClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setOnMapLongClickListener` and `setOnMapClickListener`.
- `g()` becomes `getUiSettings()`, with zoom controls and compass enabled.
- `i(true)` becomes `setMyLocationEnabled`, `h` becomes `moveCamera`, `f()` becomes `getCameraPosition()`, and `e()` becomes `clear()`.

For markers, `C` becomes `visible`, `B` becomes `title`, `A` becomes `snippet`, `b` becomes `flat`, `q()` becomes `getPosition()`, and the trailing `c()` becomes `showInfoWindow()`. On the camera builder, `e(15f)` becomes `zoom` and `a(0.0f)` becomes `bearing`.

I considered keeping the letter names and explaining them in comments, or wrapping them in small helpers. Both leave the class compiled against the same opaque surface, and comments drift. Using the published names directly is the only option that makes the code read like ordinary Maps code.

One literal needs care. The taxi-company markers use `defaultMarker(30)`. I intend to replace that number with `BitmapDescriptorFactory.HUE_ORANGE`. That constant should be the same 30 hue, but I will check it in the SDK so the marker colour does not shift. The tapped-point marker already uses `HUE_ROSE` and stays as it is.

The edge cases must survive untouched:
- The map-click path asks the geocoder for up to two results and uses the last one. An empty list makes `get(-1)` throw, and the catch titles the marker with latitude and longitude joined by "/".
- The current-location path asks for one result. An empty list makes `get(0)` throw and takes the same kind of fallback.
- The yahoo search URL still puts latitude before `&lon=` and longitude after it.
- The parsed result positions still build `LatLng` from index 1, then index 0.
- The doc comment that says "next call to z" should now name `onCameraIdle`.

Other code uses these names too. The map tests call `f().target.c`, `b()` and `a()` on markers, and build markers with `B` and `A`, so they need the same renaming. Any test double for the map probably has to expose `getCameraPosition`, `getMarkers`, `click` and `clickInfoWindow` under the documented names, and that still needs a look.

The tests should keep checking:
- the camera target latitude after a device fix, 35.69;
- the preset position before the location permission is granted, 35.681382;
- the geocoded marker title "東京都港区", and the "35.5/139.5" fallback title with a single marker left;
- the company marker's title and its "TEL: " snippet;
- the camera centred between the result bounds after a search.

If all of these still pass, the renaming changed nothing in behaviour.